The guide tests keep spelling out the same long chain, casting a row's adapter to GuideFragmentAdapter and fetching the item at its current position, each time they need the programme fragment a guide row is showing. This appears in the text helper, in the check that a show's three lines fit in the row, and in the tap that opens a show. That makes the tests hard to read and easy to get subtly wrong. The wanted outcome is one short, named way to reach a row's current programme page, with no change in test behaviour.

Right now, `shown(ViewPager row)` builds the current page inline: it casts `row.getAdapter()` to `GuideFragmentAdapter` and calls `getItem(row.getCurrentItem())`. Then it returns an empty string when that fragment has no view, and otherwise returns `textOf` of the view. The test body does the same cast-and-getItem twice on `rows.get(0)`. One use finds `R.id.guideitem_info_category` and takes its parent to measure the lines. The other calls `performClick()` to open the programme. These three copies are the whole problem. Nothing is broken, but the intent is buried in the casting.

I'll pull the lookup into a private static helper that returns the row's current Fragment, with a short doc comment, and use it in all three places. A more specific helper for the view alone is an option. I'm not taking it, because `shown` needs the fragment's null-view check, so returning the Fragment covers every caller. In `shown`, the helper is now called twice, once for the null check and once for `textOf`. That is harmless, since both calls read the same current item in a single synchronous step, but I could keep a local if it reads better.

This matches cleanup going on in the sibling test classes. The list tests gain a `search` helper that drives the menu search box, and `list` now reuses their existing `noResults` lookup. The card tests gain `firstNotifiable`. No production code moves, so there is nothing new to pin down. The existing guide assertions must still pass unchanged: rows at the current hour, the lines fitting the row height, the jump to 20:00, and the "Mañana - " screen with the title.